The video active-speaker screen no longer builds against the current shared base-fragment and video view-model APIs. The app component is now reached as a property, not through a getter method. The bindVideo call sites also pass parameter names that no longer exist. The screen needs to compile again and keep binding carousel tiles and the active-speaker view as before.

Right now VideoActiveSpeakerFragment injects itself through getAppComponent() in onCreate. That still runs before onViewCreated, so the lateinit videoCarouselAdapter is set in time. The fragment then binds video in two ways. Carousel tiles go through bindVideo with isCarousel = true, and the active view goes through bindVideo with mode = 1. Those named arguments no longer match the view model's bindVideo signature, which now appears to take view, partyId, isStayOnTop and index. The base component accessor has also become the appComponent property.

The fix is to rename, not to redesign. Tile binding now passes isStayOnTop = true, the same as the carousel fragment's BindVideo action. The active view passes index = 1, keeping the same numeric value that mode carried. Injection moves to appComponent.inject(this) and keeps its place in onCreate, after the log call and before the viewModel observers.

I still need to check whether other callers of bindVideo and getAppComponent in files not in this set need the same update. A build check is the most useful way to pin this down. Beyond that, a test can confirm that the active view is still bound with index 1 and tiles with isStayOnTop set.